The statistics loader can hang indefinitely when the server accepts the connection but then sends nothing, because only the connect step is bounded. It also saves any downloaded text to the cache file even when that text is not valid JSON. That replaces a good cached copy with garbage the fallback cannot read. Downloads should give up promptly and leave the cache unchanged unless the new text parses.

Today the loader sets a 3000 ms connectTimeout, opens the connection, and reads the body line by line into a string. Inside the use block it writes that string to "statisics.txt" under the app's files directory and returns the raw text. Only after that does it call JSONArray on it. When the read stalls there is no limit, so the outer catch, and with it the fallback to the cached file, is never reached. When the text is malformed, JSONArray throws only after the file has already been overwritten. The fallback then reads the same bad text, probably failing too.

I add a readTimeout of 3000 ms alongside the connect timeout. I also parse into a JSONArray inside the use block, before the write. Bad text then throws straight to the outer catch and the cache is never touched. The block returns the parsed array, so the final return hands it back without parsing twice. A failed write stays logged-only and the parsed array is still returned. Tests should cover a stalled body falling back to the cache, and malformed JSON leaving the existing cache file byte-for-byte unchanged.